The view-model factories in the account and onboarding screens each import their provider and factory types from a different package. Some use injection, some dependencies, some di or providers, plus assorted delegate helpers. Because of this they do not line up with the Dagger runtime. I want every factory, starting with MyOrdersViewModel_Factory, to build against Dagger's own Factory and Provider types, and to accept standard javax.inject providers. Then the graph can wire them consistently.

Right now MyOrdersViewModel_Factory implements Factory from injection and stores Provider from injection. Its create overload takes two ProviderSource arguments and wraps each with DelegatingProvider.delegateOf before calling the constructor. Some sibling factories handle the same job with other helpers: DelegatingProvider.of, asProvider and wrap, drawn from differently named packages. So the adapter layer is not consistent. I'm switching to dagger.internal.Factory and dagger.internal.Provider. The adapting overload will take javax.inject.Provider and convert each argument with Providers.asDaggerProvider. That is the standard bridge, and it replaces the per-file delegate classes.

The direct create(Provider, Provider) overload keeps its shape, but Provider now resolves to the Dagger type. That means the two overloads must stay distinguishable. I'm writing javax.inject.Provider fully qualified so it does not clash with the imported dagger.internal.Provider. The constructor, the fields and get() probably need no change beyond the import. The same edit goes into OrderDetails, License, MyAccountDeletion, Onboarding and further factories. A test should check that create with javax providers yields a factory whose get() returns a fresh view model built from the current provider values.